Volley request queues outlive the screens that create them. The main activity, the apps fragment and the apps adapter each spin up fresh queues, whose threads keep running and keep a reference to the screen after it closes. Network work should not leak past a screen's lifetime.

In the main activity, loadApps clears the apps list and builds a brand-new RequestQueue on every call, and nothing ever stops it. Each queue starts its own dispatcher threads, and a pending response callback still references the activity, so closing the screen leaves those threads alive and the activity reachable. The fix here is an onDestroy override that calls super.onDestroy and then stops requestQueue, and the loadApps doc comment should say so. Because each call replaces the field, only the latest queue is stopped. I still need to check that requestQueue is always assigned before onDestroy can run.

The fragment and the adapter have the same problem but a different lifetime. They are recreated often, so stopping a queue per instance would cost a new one every time. For each of them I keep one static queue built lazily from the application context, so it holds no reference to a fragment or activity. A test should destroy the activity and check that its queue is stopped and no callbacks arrive afterwards.